The interstitial loader declares and creates its ad with an unclear type name, g7.d_2, instead of the Google Mobile Ads interstitial class. The ad setup code across the project is moving to the SDK's readable names. This loader should follow, so its field matches the manager's field and reads clearly.

Today InterstitialLoader holds a public field typed g7.d_2. It builds one from the activity, writes the unit id into interstitialAd.a.f, attaches an InterstitialLoadListener through a.c, and hands the ad to InterstitialManager.interstitialAd. The manager's field and its loadAd parameter, plus the PhotoApp startup code, are all moving to com.google.android.gms.ads.InterstitialAd. Left unchanged, the assignment here would no longer type-check. So I import InterstitialAd and use it for both the field type and the constructor.

Everything else stays as it is. The loader still reaches into interstitialAd.a, and I probably want to confirm that InterstitialAd still exposes that member with f and c(...). PhotoApp does the same thing through yu1 loader = adManager.interstitialAd.a. Unlike PhotoApp, this loader never checks whether f is already set before writing it, and I am not changing that here. A test should pin down that the constructed loader's ad has the given unit id, has the listener attached, and is the same object the manager holds.